When the user taps a face in the refine editor, or when an image with exactly one face is loaded, the editor reports the face to the refine fragment through the wrong callback. The fragment should be told which face is now selected, so its controls stay in step with the face being edited.

In RefineEditorView there are two places that hand a chosen face to the listener. The touch path does it after finding `nearestFaceIndex`, and the single-face path sets `currentFaceIndex = 0` when the list holds one face. Both cast the listener to `FaceRefineFragment` and call `onFaceDetected`. That name describes detection, but at these points detection is already over and a particular face has just become current. The fragment's handler for that event is probably `onFaceSelected`, so I route both calls there and keep the same index and `FaceItem` arguments.

The multi-face path still goes to `startFaceSelection()`, so I leave it alone. The fragment is changing in the same pass, so I need to confirm that `onFaceSelected(Int, FaceItem)` exists with this signature. I also need to check whether anything still calls or implements `onFaceDetected`. A test should cover two cases: tapping the second of several faces selects index 1, and loading one face selects index 0.